QualityData's helper imports are out of date. It pulls `HashHelper` from a `builders` package and `IntHashUtils` from `helpers`. Its `hashCode` calls `addHash`, and its `toString` calls `HashHelper.startBuilder`. Sibling classes are moving off these helper classes to the shared ones. QualityData should use the same helpers so it keeps compiling when the old ones go, and its hash and string output stay unchanged.

Today QualityData's `hashCode` seeds with `Integer.hashCode(br) * 31`. It then folds `fid`, `size` and `vd` in through `IntHashUtils.addHash(value, hash, 31)` and adds `Integer.hashCode(sr)` at the end. `toString` already uses `androidx.concurrent.futures.a_2` for its later segments, through `n` and `i`, but starts the builder with `HashHelper.startBuilder(br, fid, "QualityData(br=", ", fid=", ", size=")`. Sibling classes are switching to other helpers. MediaExtraInfo now uses `a_2.i`, and LongMath and IntMath use `StringBuilderUtils` with explicit `StringBuilder` chains. So `HashHelper` and the `helpers.IntHashUtils` path probably won't be around much longer.

I'll import `IntHashUtils` from `inthash` and call `combine` with the same argument order and multiplier. For `toString` I'll create the builder with `new StringBuilder("QualityData(br=")` and pass it to `a_2.n` with `br`, `", fid="`, `fid`, `", size="`. That matches how the following call already uses `n`, so one helper drives the whole method and no new wrapper is needed. The name `a_2` is unclear, but it is already in use here. I still need to check that `combine` does what `addHash` did, or hash values would change. A test should pin the exact `toString` string and a known `hashCode` for fixed field values.